The model classes for the cloud vector stores carry one-line doc comments that only restate the class name, such as "A Pinecone index." above the Pinecone store or "Further options of the Qdrant client." above its client options. Each file also lists the Jackson annotations it uses one import at a time. This is noise for anyone reading or reviewing the models, and the same pattern repeats across the data source and data sink files. I want these files trimmed to what carries meaning, with consistent imports and no change at all to how the models serialize or validate.

This file defines the vector store kinds. Pinecone, Postgres, Qdrant, Azure AI Search, MongoDB Atlas, Milvus and Astra DB each extend `Kind`, and there are smaller helpers such as `PgVectorHnswSettings` and the nested `ClientKwargs` and `SupportsNestedMetadataFilters`. Each kind has a KDoc line that names the thing the class name already names. The imports bring in `JsonCreator` and `JsonProperty` separately. They also import `JsonCreator.Mode.DELEGATING`, alias Jackson's `JsonValue` as `AsJson`, and take our own `JsonValue` from the core package.

The doc lines add nothing a reader cannot get from names like `CloudMilvusVectorStore`, and they are one more thing to keep in sync as kinds are added. I'm dropping them instead of rewording them. Where a comment does say something non-obvious, I shorten it and keep it, as on `Model`, `Union`, `UnionDeserializer`, `VectorStoreVisitor` and `DataSource.Component`. For the imports, these model files all draw on the same annotation package. A star import of `com.fasterxml.jackson.annotation` gives every model file the same header. It also means adding an annotation later does not touch the import block. I could keep the explicit imports and only delete the comments, but the header would still differ from file to file, so I'm making the same import edit in the data source, data sink, update-params and base model files.

The edge case that matters is the name `JsonValue`. The star import brings in Jackson's `com.fasterxml.jackson.annotation.JsonValue`, and this file uses our core `JsonValue` in `ClientKwargs`'s `Map<String, JsonValue>`. In Kotlin an explicit single-name import takes precedence over a star import. So the explicit `ai.torvanex.llamacloud.core.JsonValue` import still wins, and the `AsJson` alias still points at Jackson's annotation. Both of those imports must stay explicit. The same holds for the `DELEGATING` import, because the star import does not reach into `JsonCreator.Mode`. I should also check that no other simple name used here, such as `Kind`, `Flag`, `FreeForm` or `Optional`, collides with something in the Jackson annotation package. As far as I can tell none does, but the compiler will confirm it.

Nothing at runtime should move. The `@JsonProperty` names like `index_name`, `collection_name` and `mongodb_uri` are unchanged. So are the `@JsonCreator` modes, the `Kind` tags and the `validity()` bodies. Removing KDoc only affects generated documentation. If the build runs a documentation linter that requires comments on public classes, that still needs a look, since these classes would then be undocumented.

A test does not need to cover the comments. It should pin down that the models still round-trip. A Qdrant store with `client_kwargs` should deserialize into `ClientKwargs` holding core `JsonValue` entries and serialize back to the same JSON. A `DataSink` component holding each kind should still resolve to the right class through the union deserializer. Any existing serialization tests for these models should pass without being changed.